The industry map section of the stock detail page no longer builds against the project's current libraries and shared modules. Several things it uses have moved or been renamed: the adapter view holder, the app context holder, the request callback, the title bar listener, router navigation, the quote data centre's request call, and the skin colour lookup. I want this view to compile again and to behave exactly as it does now. That means the same title bar and share action, the same jump to a tapped industry's stock, the same quote refresh, and the same coloured revenue dots.

This view is a BaseStockDetailView subclass. In loadData it sets up the title bar with a share handler that calls shareCard. When an industry row with a valid counter id is tapped, it builds a one-item symbol list and opens the stock detail route. It asks QuoteDataCenter for quotes and calls bindIndustry when they arrive. For each item it picks a revenue description and an orange dot according to getScale(). Scale 1 gets orange_100, scale 2 gets orange_60, and anything else gets orange_30. None of that logic needs to change. The file just refers to names that the code around it no longer provides.

The references fall into a few groups. The BaseQuickAdapter library probably moved BaseViewHolder into a viewholder subpackage. The Kotlin IndustryRankView elsewhere is being moved to the same import, so I follow it. AppContextHolder now lives in an appcontext package, and RequestCallback in a callback package. The new IndustryPlateActivity already imports callback.RequestCallback, which confirms that location. Three calls need the current spelling of their APIs. CommonStockTitleBarView's listener type is now TitleBarClickListener, the router result uses navigation(), and QuoteDataCenter uses requestQuotes. I still need to open those classes to make sure the method signatures match: the overridden callbacks such as onShareClick, the parameters of requestQuotes, and that navigation() takes no arguments here. The skin colour lookup currently goes through skin.support.content.res.e.g, a name whose meaning is unclear. The readable equivalent is SkinCompatResources.getColor. IndustryPlateTabPageIndicator is getting the same kind of cleanup, with SkinCompatResources.getTargetResId and the SkinCompatSupportable interface, so using the named class keeps the two consistent.

I could wrap the old names in local aliases or shims instead. That would hide the mismatch and leave two spellings of the same API in the module. Pointing straight at the current names is simpler and matches what the sibling files are doing. I keep the fully qualified skin.support.content.res.SkinCompatResources form inside the switch, as the existing code does, rather than adding an import. That keeps the change narrow.

One detail to get right is what the dot receives. MarketDrawableUtils.createDot takes a colour value, not a resource id, and it sets its own bounds for setCompoundDrawables. So the lookup has to be the one that resolves a skinned colour to an int, not the one that returns a target resource id. SkinCompatResources.getColor fits. getTargetResId, which the tab indicator uses, would be wrong here. The lookup still uses AppContextHolder.getContext(), while the string comes from getLocalizedContext(). That pairing stays as it is. The click path still checks QuoteUtils.isValidCounterId before routing and still reports the click to SensorsDataAutoTrackHelper.

A build of the module is the first check. Beyond that, a test should confirm several things. The three scale branches produce dots in orange_100, orange_60 and orange_30 at itemSpacing size. A tapped industry with a valid counter id opens the stock detail route with exactly that one symbol, and an invalid id opens nothing. The quote request for the collected params triggers bindIndustry. The share button in the title bar still reaches shareCard.